The helper class in android.support.v4.content is named a_2. That name is opaque, so calls like a_2.hideSoftInput in RemoteControlView and across the app are hard to read and search. The class needs a meaningful name that every caller uses consistently, with no change in behaviour.

RemoteControlView calls a_2.hideSoftInput in two places: hideKeyboard and release. The same class is used in many other places. SearchFocusListener, CustomAutoCompleteTextView and MainDrawerToggle use it for toggleSoftInput and hideSoftInput. MainActivity uses its e logging method and show. The VOD and TV guide callbacks use e, and TvGuideGridFragment uses getChannelGenreOrder. The name says nothing about any of this. I am renaming it to ContextCompat, and the rename has to be mechanical. Method names, arguments and call order stay as they are, so every call does exactly what it did before.

Because this is a rename, every import and every fully qualified reference has to move together. Any leftover a_2 reference will fail to compile, so a clean build is the main check. I'll grep for any remaining a_2 references. I'll also probably check that the new name doesn't collide with another ContextCompat already imported in these files. I'm leaving b_2 alone for now. No new test is needed beyond the existing ones still passing. The keyboard still hides on release, and the log and toast calls still fire.